The filters popup layout still passes the Rx helper's static no-op consumer field as the onSubscribe argument of its subscribe calls. Other screens, such as the onboarding filters view, the discover click listener and the action consumer, are moving to the helper's accessor method, so this class is now the odd one out. Please make its three subscriptions match. Behaviour must not change: each subscription still lands in the right composite, and the selection consumer still fires once at once with the empty selection. The class also needs two more public zero-valued int constants next to the existing default style constant.

FiltersPopupLayout makes three four-argument subscribe calls: the stack-items map with a WeakActionConsumer, the selectionSubject with a BindingConsumer, and each popup config's anchor with an ActionConsumer. All three pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and then Functions.EMPTY_CONSUMER as the onSubscribe handler. The other call sites in this set are switching that last argument to Functions.emptyConsumer(), so I want this file on the same form. If the static field is being dropped or made less visible, leaving it here would probably break the build, and I need to check that.

The fix is a plain substitution at each of the three calls. I am not building a local no-op Consumer or writing a lambda, even though the code would allow it. The accessor is what the rest of the codebase is converging on, and one shared no-op instance keeps the call sites alike. Both the field and the accessor give a consumer that ignores the Disposable it receives, so subscription order and delivery do not change. Every other argument and every surrounding statement stays as it is: the weak references, the null checks on getInstanceCompositeDisposable, the adds to the instance composite, and the anchor subscription added to the per-popup compositeDisposable before popupViewRef is replaced.

Beside DEFAULT_STYLE I am adding CLASS_INIT and DEFAULT_STATE, both public static final ints set to 0. I cannot tell their meaning from this class alone. Other code probably expects them, so before I settle on the names and values I need to find the callers. The edge case I care most about is the BehaviorSubject. Its subscribe hands the current value straight away, so the BindingConsumer must still run once with the empty selection. Swapping the onSubscribe argument should not affect that, but I will confirm it.

A test should cover three things. Building the layout adds the stack and selection disposables to the instance composite. Adding a popup subscribes to its anchor and disposes the previous popup's anchor subscription, so only the newest popup tracks its anchor. onCleared disposes everything. It should also check that the selection consumer fires exactly once on subscription, and that a search finds no remaining references to EMPTY_CONSUMER in the files that were converted.